The Ad Manager SSP class in the s14 package is named `ZZS14`. The name says nothing about what the class is, so code that takes it as a parameter is hard to read. Give it a descriptive name that makes clear it is the Ad Manager SSP. Every loader and callback that holds it should refer to it by that name, with no change in behaviour.

Today `ZZS14` is the SSP implementation in `tech.jalvalor.s14`. It keeps a companion `instance`, and it passes itself as `this@ZZS14` into loaders such as `BannerAdLoader` and `loadAppOpenAd`. In this file `BannerAdLoader` takes it as the `ssp` constructor parameter. It is also a parameter of the two companion helpers, which carry the ad size, tag and listener. The name is opaque. Other call sites already call the same object `adManagerSsp`, which tells me the intended meaning is the Ad Manager SSP. So I'll rename the class itself to `AdManagerSsp`. A typealias or a wrapper would leave the cryptic name as the real type.

This is a pure rename, so nothing about loading, pricing or callbacks should change. Besides this file, the update touches the class file and its qualified `this@` labels, the `startRewardedInterstitialLoad` extension receiver, and every interstitial, rewarded, native and app-open loader or callback that imports the type. Anything outside the module that names `ZZS14` directly still needs a look, since the class is public. A successful compile is the main check. Beyond that, a test only needs to confirm that banners still load through `AdManagerSsp.instance`.